The injected base fragment in the home module takes a view model producer typed as a plain lambda from Fragment to Lazy<ViewModel>. Because of that, subclasses lose the concrete state, action, effect and view model types. They also have to cast themselves to reach their injected factory. The base should carry those types so subclasses stay type-safe, matching the now-generic compose base fragments.

Today BaseInjectedFragment takes a producer of type (Fragment) -> Lazy<ViewModel> and passes it unchanged to BaseComposeFragment. BaseComposeFragment is becoming generic over state, action and effect, so the untyped producer no longer fits. Subclasses like ProductCategoryFragment already want to name their state, action, effect and view model types, and to reach viewModelFactory from inside the producer. I'll make the class generic over S, A, E and VM : BaseViewModel<S, A, E>. The producer becomes a lambda with BaseInjectedFragment<S, A, E, VM> as its receiver, so it can read injected fields. That only works if it runs after injectComponent, which the KDoc should say.

The super constructor still hands over a plain fragment. I adapt it with an unchecked cast back to this class before calling the producer. I could push the receiver type down into BaseComposeFragment instead, but that base knows nothing about injection. The cast holds because the fragment is always this instance. BaseBottomSheetFragment gets the same shape. Call sites move to four type arguments and BaseSavedStateViewModelFactory. A test should check that a subclass's producer sees a populated factory and returns the typed view model.